The birthdays-settings callback in ActionDispatcher does not work. When a BirthdaysSettingsResp arrives, branch 16 treats its captured object as a LogoutUseCase and reads storages, providers and APIs that belong to logout, theming and tokens. It should act on the birthdays settings loader. The handler needs to refresh employees when contacts are available, add missing departments and employers to local birthdays, drop ones no longer listed, upload the result and save changed settings. The address-saving branch has the same problem with its profile read and write. Until both are fixed, birthdays settings from the server never reach the app.

Branch 16 of the dispatcher casts `captured` to LogoutUseCase and then reads `memoryStorage`, `mainTokenProvider`, `analytics`, `tokensStorage`, `notifier`, `themeSettings`, `prefsStorage`, `userApi`, `database` and `pushState` from it. None of these fit a birthdays sync. The calls on them are also hard to follow: bare `a()`, `b(emptyList())` and `c()`, and results wrapped in `gi.c_2(...)` and `eq.i(16 or 17, ...)`. It is unclear what those helpers do. The object that actually owns this work is BirthdaysSettingsLoader, so the cast is wrong and the fields it reads are wrong too.

I will make the receiver a BirthdaysSettingsLoader and map each step to the loader's own collaborators. Contact availability and `contactsLastUpdated` come from `employeesStorage`. The employee refresh becomes `employersUpdater.updateEmployers()` plus `employersUpdateWorker.enqueue()`. The no-contacts branch calls `birthdaysUpdater.syncBirthdays()`. Settings come from `birthdaysStorage`, additions go through `birthdaysAdder.addGroup`/`addBirthday`, lookups use `employersGroupsDao.findById` and `employeeDao.findById`, and the upload is `settingsUploader.upload()`. The opaque helpers give way to plain RxJava calls: `blockingFirst`, `blockingGet` and `subscribe`. Going through the loader is better than keeping LogoutUseCase and adding birthday fields to it, which would tie logout to birthdays.

The loader's constructor parameters are private, and the dispatcher lives in another class. So the loader must expose the ones this branch reads as public vals. It already has `simaTeamApi`, `birthdaysChecker` and `userStorage`, which this branch never touches, and those can stay private. The branch now uses plain RxJava calls, and elsewhere the callback dispatcher may also have to act as an `io.reactivex.functions.Consumer`. Any call site that builds branch 16 with a LogoutUseCase still needs a look, because after this it would throw a ClassCastException.

Some behaviour has to stay as it is. A response whose id is the all-zero UUID returns before anything runs. Availability is read a second time after the first branch. Existing ids are read with a default of an empty list, so an empty source yields no ids instead of throwing. Each per-id fetch stays inside `runCatching`, so one failed id does not stop the rest. `blockingGet` on an empty lookup probably gives null, and the `?.let` then skips that id. A null `departmentsIds` or `employersIds` still counts every stored id as stale. For the removal steps I use `findBirthdaysByGroup`, `deleteByGroupId` and `findGroupById` on BirthdayDao. Whether those names really remove the department and employer rows still needs checking against the DAO. Settings are written with `setSettings` only when they differ from what `observeSettings().blockingFirst()` returns. If that stream is empty, `blockingFirst` with no default will throw.

The address branch has the same kind of mismatch. `profileDao.observeProfile().a()` becomes `findProfile().blockingGet()`, and `saveProfile` becomes `replaceProfile`. The read-modify-write stays: the stored profile is loaded, only `addressParts` changes, and the whole profile is written back. The analytics event "saved" with "AddressSaver" stays the same.

Tests should cover these cases:
- The zero UUID does nothing.
- With contacts available and `contactsLastUpdated` at 0, the employer update runs and the worker is enqueued.
- Without contacts, birthdays are synced.
- Ids that already exist are not fetched again.
- A missing id whose lookup fails is skipped and does not block the others.
- Ids absent from the response are removed, and a null list removes everything.
- The upload runs only when contacts are available.
- Settings are not rewritten when they are equal.
- Saving an address keeps the other profile fields intact.